TrustedApplicationsStorage depends on an unclearly named helper, Gv.Q_2. It calls Q_2.g to merge newly trusted apps into the stored set and Q_2.d as the empty fallback. Readers can't tell what these do. The code should use the standard Kotlin set operations so the intent is readable, matching the other classes being cleaned up.

Right now addTrustedApplications merges the stored set with the incoming apps through Q_2.g. getTrustedApplications reads "TRUSTED_APPLICATIONS_KEY" with a null default and falls back to Q_2.d() when the key is missing. From the call sites, g behaves like a set union and d like an empty set. That matches how other classes use Q_2.f as setOf, and those classes are moving to SetsKt at the same time. So I'll swap in SetsKt.plus and SetsKt.emptySet and change the import. I'll also update the comment that names Q_2.d() so it no longer refers to the old helper.

I'm keeping the null check and the putStringSet/apply sequence as they are. Only the helper calls change. The remaining Gv imports elsewhere (Gv.l_2 in DialogFactory) are a separate concern.

A test should cover three cases:
- With no stored key, the result is an empty set.
- Adding apps stores the union with the existing entries.
- Adding an app that is already trusted doesn't duplicate it.